The consent popup makes its link text clickable by treating the configured labels as patterns. That breaks on ordinary text. A label such as "Privacy Policy (EU)" contains characters that change what matches, so the words in the message never become a link. If a game passes no privacy label at all, showing the popup crashes instead of opening the dialog. Each label should link exactly the literal text the game supplies. A missing or empty label should just mean no link for that item, and the dialog should still show.

Right now ShowPolicyPop builds a SpannableString from the message and calls AddLinks twice, each time with Pattern.compile(_tosText) or Pattern.compile(_privacyPolicyText). AddLinks runs a matcher over the message and attaches the ClickableSpan to every match. The comment in AddLinks already admits the problem: the text becomes a regular expression, so '.' or '(' change what matches, and a null text throws. With "Privacy Policy (EU)" the parentheses form a group, and the pattern looks for "Privacy Policy EU" without the brackets. The literal text in the message is never matched and gets no link. Passing null makes Pattern.compile throw, so the dialog never appears.

I'll quote each label with Pattern.quote before compiling it, so it matches only itself. I'll also skip the AddLinks call when TextUtils.isEmpty says the label is null or empty. Skipping empty labels matters beyond avoiding the null crash. An empty pattern matches at every position, which would produce a run of zero-length spans. I could rewrite AddLinks to search with indexOf instead, but its signature takes a Pattern. Keeping it that way and quoting at the call sites is the smaller change. Its comment needs updating to state the new contract.

The tests should use a label that contains regex metacharacters. I'll change the message to end with "Privacy Policy (EU)." and pass "Privacy Policy (EU)" as the privacy label. The existing link lookups and the click-through to the privacy URL then prove that the literal text gets a span. A separate test should call SetContent with a null privacy label, then check that ShowPolicyPop still produces a showing dialog rather than throwing.